Comments in the language service and the feature flags still carry tags like "part rtc", "part shell" and "part device". These are internal labels that mean nothing to someone reading the code. They should be removed so that each comment reads as a plain description of the behaviour it documents.

Two Javadoc comments in LanguageServiceImpl end in "(part rtc)". One is on mcsEventListener, which the attach adds and onDestroy removes. The other is on onDestroy, where the session releases the service along with its listener and the listeners it holds. The FeatureFlags5 comments begin with "part shell:" or "part device:" in the same way. The tags add nothing to what the comments explain, and a reader has no way to tell what they refer to. I plan to delete only the tags and keep each sentence as written. Where a tag opened a comment, I will capitalise the word that now starts it.

No code changes here, so behaviour stays exactly as it is. There is nothing for a test to pin down beyond a normal build still passing. Other files probably carry the same tags. I will search the project for "part " labels in comments so they are cleaned up consistently, and I will check that no tool or script depends on those markers before removing them.